QiufangActivity does not compile against the SmartRefreshLayout library the project now uses. Its refresh setup assigns the enable-refresh and enable-load-more options as Kotlin properties. The screen should build again and still turn on both pull-to-refresh and load-more, so the module can compile and its screens can be tested.

In initRefresh, the activity looks up the layout by R.id.mSmartRefreshLayout and writes `isEnableLoadMore = true` and `isEnableRefresh = true`. Then it registers itself as the refresh and refresh-load-more listener. Kotlin only offers that property form when a Java getter pairs with a setter that returns void. In this version of com.scwang.smart the setters probably return the layout so calls can be chained, so no synthetic property exists and the assignments fail to resolve. Other modules are being adjusted to the actual library APIs in the same way.

The fix is to call setEnableLoadMore(true) and setEnableRefresh(true) directly. The behaviour stays the same, and the listener calls are left as they are. I could also hoist the repeated findViewById into a local, but I keep the edit minimal. I should check whether other screens use the same property form on SmartRefreshLayout. A test should launch the activity and confirm that refresh and load-more are both enabled and the listeners are attached.